The external-contacts use case is typed as returning the general contacts response, but external contacts have their own response type. Its declared result, built Single and error-fallback cast should all use the external-contacts response type, so callers get the right model and types line up.

Today GetExternalContactsUseCase extends UseCase parameterised on RingoverApiResponse.ContactsResponse, and createSingle returns a Single of that type. The error path casts GetExternalContactsOnErrorResume to Single<ContactsResponse>. Callers then receive the general contacts model even though the endpoint returns external contacts. The response models are being reworked alongside this, with getters giving way to Kotlin properties elsewhere. So I want the use case to carry RingoverApiResponse.ExternalContactsResponse throughout.

I change the generic argument, the return type of createSingle and the cast in onErrorResumeNext together, so the three agree. Whether the service call on RingoverApiContactService and GetExternalContactsOnErrorResume already produce the external-contacts type still needs a look; an unchecked cast would hide a mismatch until runtime. Subscribers such as the contacts combiner probably need their types adjusted. The null-params path is untouched and should still fail with MissingParamsException on subscribe. A test should pin the success type and that both the null-params failure and the error fallback still behave.